Opening an agreement text (XIEYI) from a screen such as the agreement page or the registration form replaces that screen. Closing the text then leaves the underlying screen rebuilt or gone, so anything the user typed is lost. The text should instead open on top of the current screen. Closing it should return to that same screen with its state intact, and should remove only the text.

Today the SDK's FragmentManager keeps a single curFragment and always calls replace on R.id.fragmeLayout, so showing XIEYI drops whatever screen was there. Clearing then removes curFragment and leaves the container empty. That is why XieyiTest currently expects the container to have no children after closing the age text. It is also probably why the registration flow has to reopen the form after a refusal. I'll keep a list of shown fragments, top one last. XIEYI is added over the current screen. Any other name still replaces the content and resets the list. Clearing pops and removes only the top fragment.

A general back stack through the platform fragment manager would be the other route. It would tangle with commitAllowingStateLoss and with callers that clear from worker threads, so a plain list run on the UI thread is simpler. In XieyiTest, after the age text, which has no back target, closes, the check becomes that the XIEYI tag is gone. The test should also assert that the AGREEMENT view is the same instance as before it opened. The registration test should pin down the same thing for the REGIST form: the same view, and the typed fields still filled in.